Several Oracle expression and type-element implementations compute their results through throwaway temporaries. Examples are a `tmp` copied into `rType`, a local that shadows `operand`, and a variable that is reassigned only to be returned. This makes simple type computations harder to read. The code should be tidied with no change in behaviour.

In the binary-expression type computation, the right operand's `dasType` goes into `tmp`. `tmp` is checked against `DasBuiltinType<*>`, returning `DasTypeSystemBase.UNKNOWN` if it fails, and then copied into `var rType`. The copy exists only so the smart cast carries over. Since `rType` is a local `var`, Kotlin still smart-casts it after the `!is` check with an early return. That holds as long as it is not reassigned before use, and any later reassignment probably stays within builtin types, which still needs a look. So I can assign `rType` directly and drop `tmp`.

The same cleanup applies to the cursor expression, where the local `operand` shadows the property and an intermediate `dasType` is only passed to `OraRefCursorType`. It also applies to `parseDataType`, where `dataType` can become a `val` and the suffix result can be returned directly. Behaviour must not change. Existing type-inference tests should still pass, especially the ones with a non-builtin right operand, a missing right operand, and %TYPE/%ROWTYPE suffixes.